The request-filter factory's creation method has been renamed as part of a wider cleanup of the HTTP filter API. The WSDL importer still calls the old name in every place it builds filters: MTOM, SOAP 1.1 and 1.2, one-way, multipart and DIME. It needs to call the current name so the project builds against the reworked API.

Importing a WSDL must behave exactly as before. That means the same filters, added in the same order, the same multipart choice for each SOAP version, and the same one-way and DIME handling.

Today the importer builds each request filter by calling `RequestFilterFactory.create` with a `RequestFilterType` value. It puts the result into a `LinkedHashMap` keyed by `getName()`. The service setup always adds the MTOM filter first. It then adds SOAP_1_2 or SOAP_1_1 depending on `enable12`, and sets the directory's SOAP version and fault template to match. An operation without an output adds ONE_WAY. A multipart message element adds either MULTIPART or MULTIPART_1_2. A DIME message element adds DIME. The factory method is now called `createFilter`, so all eight of these calls point at a method that has been renamed.

I could keep a deprecated `create` alias in the factory that forwards to the new method, and leave this class alone. I'd rather move the call sites. The rest of the filter API is being renamed in the same sweep: the header mapper now uses `RequestFilter2`, and `add2` becomes `add` on the header list. An alias would leave two names for one operation, and the point of the sweep is to settle on one. The change here is mechanical: only the method name differs, and the enum values and their order stay the same.

The main thing to watch is that behaviour does not change. Ordering in `requestFilters` is significant, as the existing comment says, so every `put` has to happen in the same sequence. The multipart branch is more fragile. It creates a throwaway SOAP_1_1 filter only to get its name, then checks whether that name is already in the map. If the renamed method returned filters with different names, or built them differently, the 1.1/1.2 choice would quietly flip. So I need to confirm that `createFilter` still returns a fresh filter whose `getName()` matches what the old method returned for each type.

I also need to check types. Variables and maps in this class are still declared as `RequestFilter`, while the header mapper now works with `RequestFilter2` from the processing state. I have to confirm that whatever `createFilter` returns can be assigned to `RequestFilter`. If it can't, the declarations and the `Map<String, RequestFilter>` signatures passed into `processBinding` would need to change too. The other callers of the old factory method elsewhere in the project probably need the same rename, and a project-wide search for the old name should confirm nothing is left.

The edge cases are the ones this class already encodes. A SOAP 1.2 binding should still get MULTIPART_1_2, because the SOAP_1_1 name is missing from its map. A one-way operation should add its filter to the shared map for the whole virtual directory, as the existing comment says. A DIME element should add its filter only in that branch. None of this logic changes. Still, these are the places where a factory with changed behaviour would show up.

Tests should import a SOAP 1.1 WSDL and a SOAP 1.2 WSDL and check the exact filter names and their insertion order. They should cover an operation with no output, to confirm the one-way filter is present. For multipart attachments they should check that the multipart variant matches the SOAP version, and they should cover a DIME message. Checking the directory's SOAP version URI and fault template in the same tests would catch any accidental drift in the version branch.